Tapping a parcel-progress notification does not reliably open the right, current details. The service passes the loop counter where the PendingIntent flags belong, so whether an earlier PendingIntent for the same tracking number is refreshed depends on where the order sits in the list. A notification can open with data from an older run. The first notification of each run is also meant to use the default lights and sound, but in practice only the sound takes effect. Each tap should open the latest data for its parcel, and the first alert should carry both lights and sound.

In each branch of the sync loop, the service builds an intent and then calls PendingIntent.getActivity with a request code taken from the tracking number. That code is the number with letters stripped, parsed as a Long and cast to int. The last argument is the loop index i, and that slot is the flags argument. So the flags are whatever the position happens to be. At i == 0 it is zero, which means no update behaviour. For later indexes it is a small integer that matches none of the intended PendingIntent flags.

This matters because the system reuses a PendingIntent that has the same request code and an equivalent intent. Without a flag that refreshes it, the old extras stay. A second run for the same tracking number then posts a new notification whose tap still carries the stale intent. PendingIntent.FLAG_UPDATE_CURRENT is the flag that replaces the extras while keeping the same token, and that is what I want. The notification id is the same number, so the new notification already replaces the old one. The intent behind it should be replaced too. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens that are already handed out for no benefit. FLAG_ONE_SHOT would break a second tap. The same mistaken call appears in three places: the earlier branch near the comment about the notification id, and both later branches that post the silent-after-first batch. All three get the same fix.

The second bug is in the i == 0 builders. They call setDefaults(Notification.DEFAULT_LIGHTS) and then setDefaults(Notification.DEFAULT_SOUND). setDefaults assigns the field rather than adding to it, so the second call discards the lights. The comment above the first of these blocks says the first notification carries the default sound and the 0/128 ms vibration. I'll make one call with the two flags ORed together and reword that comment to mention lights as well. The later branch's builder has the same double call and needs the same one-call fix. setVibrate stays as it is, and later notifications still post without defaults.

On edge cases, the request code comes from casting a parsed Long to int. Two different tracking numbers can therefore land on the same code, and with FLAG_UPDATE_CURRENT one would overwrite the other's extras. That is a separate issue, probably worth a follow-up, and I'm not touching it here. Parsing still throws on a number that has a non-digit, non-letter character or too many digits, as the existing comment says. That behaviour is unchanged.

I'm only fixing this service. The dialog fragment's keyboard timer and cancelable flag are being tidied separately and don't interact with this. Other call sites of PendingIntent in the project probably deserve a quick look for the same index-as-flags pattern.

A test should post two notifications for the same tracking number with different content. Tapping should then deliver the second intent's extras, whatever position the order held in the list. For the first notification in a run, the built Notification's defaults field should include both DEFAULT_LIGHTS and DEFAULT_SOUND. Its vibrate pattern should still be 0 and 128.